Drop the import alias on app.ui.badges.ComposeLambda in SeltaRiaItemContent. Today the class is imported under a different name (SheetContentLambda), which hides what type the map sheet content actually uses and makes it harder to read and search for. The real class name should appear at the use site.

The file imports app.ui.badges.ComposeLambda under the alias SheetContentLambda. Only one use shows it: it builds the sheet content passed to ComposableLambdas.remember with key 300363526, from mapInfo and 7. Behaviour is fine, but the alias makes a reader believe there is a dedicated sheet lambda type. It also means a search for ComposeLambda finds only the import line in this file, not the use site. In RewardsListContent, the same kind of alias (ComposeLambdas imported as ComposeLambda) is also being removed, so this is part of a wider cleanup of these aliases.

I import the class under its real name and change the constructor call to match. I am not adding a wrapper or a typealias, because that would just move the indirection somewhere else. I still need to check that no other type named ComposeLambda is imported here, since that would now clash, and that no other use of SheetContentLambda exists in the file. Runtime behaviour should stay the same, so the main check is that it compiles. An existing test that renders the sheet content still passing would confirm it.